The test for the square's "您还未关注任何用户哦" notice and its suggested users only checks that the names appear and that tapping +关注 follows the user. It never checks how a suggested user row is laid out. The row is meant to read as one line: face, name beside it, +关注 at the right. A row that stacks or overlaps still passes today. The test should fail when that happens.

Right now the test finds the "老街坊" TextView, takes its grandparent as the RecyclerView, and only inside the try block looks up the user row and its guanzhu_text button to tap. Nothing checks where the head_image, the name or the follow button sit on screen. So a layout regression, such as the name dropping under the face or +关注 wrapping to a new line, would go unnoticed as long as the texts are present. I want to pin the one-row shape by comparing window positions from getLocationInWindow. The name's left edge must be at or past the face's right edge. The name's top must be above the face's bottom. +关注 must start at or past the name's right edge, and its vertical span must overlap the face's span.

To do that, I move the lookup of the user row, the name and the follow button ahead of the try, and derive the list from the row's grandparent rather than the name's. That way the same references serve both the layout asserts and the later tap and "已关注" settle. Checking overlap of vertical ranges rather than exact alignment keeps the test from being brittle against padding or centering differences. Using window coordinates avoids depending on which parent each view has.